The alarm notification code does not build. AlarmHelper's notification setup calls single-letter methods on NotificationCompat.Builder, such as o, f, n, j, q, i, h, g and b, which are not part of that builder's API. It also imports AlarmAttachment from a utils package, while other classes expect it somewhere else. Until this compiles, alarms cannot raise their notification. The notification should keep its current behaviour: icon, large image, auto-cancel, priority, the default or custom sound, ticker, title, start-time text, the tap action and the finish action.

Right now showNotification builds a NotificationCompat.Builder on the "attChannel" channel and chains calls whose names are unclear, mixed in with real ones like setLargeIcon, setSound and addAction. I can tell what each call means from its arguments and its place in the chain. The drawable goes to the small icon. The true flag is auto-cancel. PRIORITY_MAX and PRIORITY_HIGH go to setPriority. The -1 is setDefaults, meaning all defaults. The alarm title is passed to both ticker and content title, and the start-time string is the content text. The PendingIntent pc is the content intent, and the final no-argument call is build(). So I rename these calls to the standard builder methods. I keep every argument and the order of the calls.

I leave the logic as it is. With a null attachment or an empty path, the notification still uses setDefaults(-1). When the attached file is present, it uses setSound with the path. When the path no longer exists, it falls back to the defaults. Priority is still set to MAX first and then HIGH just before build, so HIGH is the value that ends up used. That pairing probably deserves a separate look, but it is not part of this fix. The AlarmAttachment import moves to app.ui. ConfigCenter and AlarmSetActivity import the class from ringtone and alarm, so I'll point all three at app.ui. I still need to check that the class really lives there. The same kind of unclear call shows up on AlertDialog.Builder in ConfigCenter, AccountHelper, PaintFragment and other files, and those need the same fix.

A test should build the notification for each of three attachment cases: null, an existing file, and a missing file. It should check the defaults or sound URI, the title, the text with the start time, the auto-cancel flag, the content intent, and the HIGH priority.